The filter fragment keeps a listener of type FilterEditFragment.PositionListener, yet the field, its setter and the comments that refer to it all call it a "progress" listener. The listener reports which control index was chosen, not progress, so the name misleads anyone reading or wiring it up from the edit fragment. The field, the setter and the mentions in comments should be named after what the listener is. While in the area, the single-letter parameter of the blend-mode index helper should get a descriptive name. Behaviour must stay exactly the same.

Right now FilterFragment stores a FilterEditFragment.PositionListener in a field called progressListener and exposes it through setProgressListener. The only call on it is in showControl, which passes the chosen index to onItemChosen once initialized is false and the listener is non-null. Nothing about progress is involved, so the name comes from somewhere unclear and does not match the type or the callback. The Javadoc on initialized and the inline comment in showControl repeat the wrong name.

I'll rename the field and the setter to positionListener and setPositionListener so they match the interface. I'll also rewrite both comments, because leaving the old name in prose would keep the confusion alive. I considered keeping setProgressListener as a deprecated alias. The one caller I know of is in FilterEditFragment, which sets an anonymous PositionListener, and I can update that call site at the same time. So an alias would just add clutter. I still need to search the project for other callers of setProgressListener and for direct access to the public progressListener field, since both are public. In blendModeIndex I'll rename the parameter i to index. The mapping stays the same: 2 maps to 2 and anything else to 1.

Everything here is a rename, so the logic should be unchanged. The guard in showControl keeps the same condition on initialized and the same null check. A test should confirm that a listener registered through the new setter does not fire during setup, fires with the right index after setup, and that blendModeIndex still returns 2 only for 2.